Our utility helpers (date formatting, navigation, toasts, view extensions) are imported from many different package paths across screens. This file, a merchants earnings screen, should use the same consolidated locations as the rest of the app, so builds stay consistent and helpers live in one place.

Right now this earnings screen imports DateFormatUtils, ActivityNavigator, toastMessage, inflateLayout, setRightIcon and takeColor from an app.common.core.util tree. Sibling screens pull the same helpers from other trees: app.shared.base.util, app.core.base.util, lib.app.core.util and more. The helpers are being gathered into single homes. Date formatting and view extensions go to app.util.date and app.util.ui. Navigation goes to com.talnevel.klgj.util.ext.navigation, and toast goes to com.talnevel.klgj.util.toast. So this file needs its imports pointed at those packages, matching how the other screens are being updated.

I'm only moving imports, not rewriting call sites. That means the new packages must export the same names with the same signatures, including toastMessage, setRightIcon and inflateLayout. That still needs a check. Unchanged imports such as AmountFormatter from app.util2, MonthYearPicker and PopupHelper stay as they are. Compiling the module is the main test, and a quick manual look at the toast and right icon confirms behaviour is unchanged.